Uploads and signed URLs from the shared OSS client do not work. The credential provider that OssManager installs never hands the SDK a token. It starts a request to the gateway's STS endpoint and returns nothing straight away, so the SDK has no credentials when it signs. The client should sign every request with the STS credentials the gateway returns: access key id, secret and security token. When the gateway call fails, signing should fail cleanly instead of hanging.

Right now getFederationToken in the anonymous OSSFederationCredentialProvider calls FilegwApi.getStsAuth with execAsync and then returns null at once. When the reply comes, onSuccess calls getInstance().init with only accessKeyId and accessKeySecret. That re-initialises the manager instead of answering the SDK. It also drops the security token, which the gateway's OssAuthTokenResp probably carries. onFail does nothing. So the SDK always gets null back, and any later credentials arrive too late and in the wrong place.

The SDK calls getFederationToken on its own thread and waits for the return value, so I can block there. I'll have the callback write an OSSFederationToken, built from accessKeyId, accessKeySecret and securityToken, into a one-slot array, then count down a CountDownLatch. The provider awaits the latch and returns the slot. Both onSuccess and onFail must count down, or a failed or empty reply would block forever. In those cases the slot stays null. If the wait is interrupted, I'll wrap the exception in ClientException, which the method then has to declare. The reply names no expiry, so I pass 0, which means a fresh fetch for each request. I'll say so in a comment. I should still check that SimpleCallback does not deliver on a thread that could itself be waiting on this call.

The test should call init with placeholder keys. Then, on a background thread, it should presign a URL through getOSS() and assert that the URL carries the gateway's STS access key id and its security token. That shows the token really reaches the signer.